The Google Pay flow passes registered cards around as a generic `PaymentCard`, even though a dedicated `GooglePayCard` type with the same fields exists but is internal. The card registration, payment lambdas, use case and `GpayProcessing` result should all use the one Google Pay-specific card type. That removes a confusing duplicate and makes clear which card these calls expect.

Today `RegisterGooglePayCardLambda` returns `PaymentCard(cardId, paymentToken, sessionData)`. `CreateGooglePayPaymentLambda`, `CreateGooglePayPaymentLambda2`, `CreateGooglePayPaymentUseCase` and `GpayProcessing` all take that `PaymentCard`, and `PaymentTokenRequestCreator` rebuilds it from a parcel. `GooglePayCard` holds the same three things (`cardId`, `paymentToken`, `invoice`), so we have two parallel types for one concept. I'll standardise on the Google Pay name in signatures, imports, creators and doc comments. `GooglePayCard` is `internal`, but `GpayProcessing` is a public data class and `CreateGooglePayPaymentLambda2` exposes `paymentData` as a public `val`. Kotlin won't let a public signature expose an internal type, so `GooglePayCard` has to become public.

The parcel layout matters. The creator reads a string, then an inline token with no class header, then a string. `GpayProcessing` reads its card inline through `CREATOR` as well. So `GooglePayCard.writeToParcel` must write in exactly that order, and I should check that its `CREATOR` is `PaymentTokenRequestCreator`. Other references to `PaymentCard`, and whether it can then be deleted, still need a look. A test should round-trip `GpayProcessing` through a `Parcel` and confirm that `cardId`, the token and the invoice survive unchanged.